The music adapters convert dp to pixels and read the screen width through helpers named DensityUtil. These helpers are imported from several different packages (app.util, util, utils). Every adapter should use the one shared screen-measurement helper in the R package, so that sizing comes from a single place and the duplicate helpers can be retired.

EffectAdapter rounds its Glide thumbnails with CenterCropRadiusTransformation, passing DensityUtil.dpToPx(context, 8f) from app.util. It does this for both the placeholder entry with id -1 and the GIF entries. The sibling adapters in app.music.adapter use the same kind of calls, but they pull DensityUtil from app.util, util or utils depending on the file. Having three imports for what should be one helper is the real problem. The project already has an R package with shared utilities such as R.ToastUtil, and R.ScreenUtil is the intended home for dpToPx and getScreenWidth. So I am switching every call site to it instead of picking one of the DensityUtil copies to keep.

In this file the change comes down to swapping the import and the two dpToPx calls. The arguments stay the same: the Activity context and 8f. The behaviour should not change, provided ScreenUtil.dpToPx has the same signature and rounding as the old helper, and I still need to check that. The other adapters need the same swap, including their getScreenWidth calls for the half-screen placeholders. A check should confirm that corner radii, row heights and placeholder widths come out in the same pixels as before.